In the agenda screen's date handling, the weekday formatter has a meaningless name, `df2`, which sits beside clearly named formatters like `dfDia`, `dfMes` and `dfAno`. Readers can't tell what it produces without checking its pattern. Rename it so its purpose is obvious, with no change in behaviour.

After parsing the selected date, the method builds four SimpleDateFormat instances. Three are named for what they yield (day, month, year). The one with pattern "EEEE", which gives the full weekday name, is just `df2`. Its output goes straight into `adicionaHoras`, and the comment there warns that the comparison is against Portuguese weekday names, so the Sunday and Saturday limits depend on the default locale. With a neutral name, that locale dependence is easy to miss. `dfDiaSemana` fits the existing Portuguese naming scheme and points to the weekday meaning.

This is only a rename, and the pattern and locale handling stay exactly as they are. Fixing the locale issue is a separate change, and I'm not folding it in here. The variable is local to this method, so the only other place to update is the `adicionaHoras` call. I'll check that no other `df2` in the method could shadow it or be confused with it. No new test is needed, because the behaviour is identical and the existing build is enough to confirm it.